The toolbar's error icon gets its click behaviour from a catch-all click handler chosen by a bare number. Its XML attributes are read through an indirect attribute table rather than the app's own styleable. Both make the toolbar hard to follow. It should be written plainly while keeping its behaviour: a set error action runs on click, and no action does nothing.

Today `V3Toolbar` reads its XML attributes through `StyleableAttrs.V3Toolbar`. It takes the title from index 1 and the subtitle from index 0. `setError` wires the end icon with `ClickHandler(1, runnable)`. The integer tag is unclear: it probably picks one case inside a shared switch, so a reader has to open another class to learn what a click on the error icon does. I will read attributes from `R.styleable.V3Toolbar` directly. The indices stay 1 for the title and 0 for the subtitle, and I will update the comment that names the table. For the icon, I want a small listener whose only job is to invoke the given function and to do nothing when it is null. That is clearer than another numbered case, and it fits the back button, which gets its own listener that calls the activity's `onBackPressedDispatcher`. Menu icons and the content view will use typed bindings too, so those imports come along.

The edge case is `setError(null)`. The icon goes to GONE, but a listener is still installed, so the new listener must accept null and do nothing. Other users of the old handler probably still need a look. A test should pin down three things. `setError(r)` shows the icon, and a click runs `r` once. `setError(null)` hides the icon, and a click does not throw. The title and subtitle attributes still land in the right text views.